On the fill-in-order screen, tapping the coupon entry or the submit-order button before the order summary has loaded can act on missing data and crash or misbehave. Changing the delivery address also leaves the total price stale, and switching to the self-pickup mode keeps the previous address id. These taps should retry loading instead, and the price should stay in step with the address.

Today the click handler for txt_coupon builds a bundle from cartIds and coupons and opens the coupon screen. The tv_submit_order branch goes straight to setPassword. Neither checks that orderSubTo, the order summary from the server, exists yet. If the first request failed or is still in flight, both paths run on empty state. The fix I'm taking is the simplest: when orderSubTo is null, call requestNet(cartIds) to reload and break out, so the tap acts as a retry and does nothing else. I prefer this to disabling the views because the code already uses requestNet as its fallback in the address result branch.

When an address comes back and is applied, only the buyers_address text updates. The price depends on the address, so I also call requestTotalPrice there. In the branch that shows ln_psdate and sets whatPeiSong to false, I clear addressId before setAddress so an old id isn't sent. Whether setAddress and requestTotalPrice treat an empty addressId correctly still needs a check. Tests should cover taps while orderSubTo is null triggering a reload, and the total refreshing after an address change.